The Robolectric tests for the store hub pages all drive the UI through helper calls on `ZStoreHub`. These include clicking a view, waiting for the next activity, grabbing a list row, checking a toast and paying. Each page test repeats the same fiddly pattern around row lookup and child views, and the helpers' signatures hide which child of a row is meant. The hotel review, complaint and rules flow should keep asserting exactly what it does now, but it should use the shared step helpers that the other hub tests are moving to. That keeps every test on one consistent vocabulary.

Today this hotel test opens the hub with `ZStoreHub.open("100006")`, picks the hotel tab, and then walks three flows: evaluations, complaints and instructions. Each flow uses `ZStoreHub.click`, `ZStoreHub.next` and, for lists, `ZStoreHub.row` to get the first row view. The assertions check the row text ("很干净", "太吵"), the request parameters seen by the `StandInServer`, the image indicator "2/3" and the rules text "14点后入住". None of that behaviour needs to change. Only the step helpers do.

The other hub tests (hotel fragment, catering, order list, hotel order) are being moved to a common `HubSteps` class in the base package. In that class, `rowChild(list, position, childId)` returns either the row itself, when given `View.NO_ID`, or a named child inside it. `openNext` replaces `next`, and `click` and `shown` keep their names. I'll keep `ZStoreHub.open` and `ZStoreHub.tab` because the other tests still call them for hub setup. Only the per-step interactions move.

Here both row lookups want the whole row, so I pass `View.NO_ID` and keep calling `findViewById` on the result for `tv_commend`, `tv_cpltcontent` and `iv_2`. I could instead ask `rowChild` directly for the text view. That would drop the local `review` variable, though, and the test also clicks `iv_2` on the same row, so holding the row is simpler. `openNext(hub, …)` takes the hub as the launching activity for all three screens. That matches how `next` was called, which is probably right because each flow starts from the hotel fragment hosted in the hub.

The existing assertions stay as they are. If `openNext` or `rowChild` waits or lays out rows differently from the old helpers, these checks would show it. The `Idle.until` wait on the rules text stays, since the content loads asynchronously.